The golf game simulation does not play games correctly. Every scorecard call goes to the player scorecard service with the player's login name, but that service looks players up by login ID. For generated players the two are different random strings, so the lookups use the wrong key. When holes are skipped, the simulation reads the wrong par and closes the wrong hole's score. Extra strokes land on holes 1 and 2 rather than every third hole. The simulation should drive each player's full round under the right identity and hole.

Today, for each player profile and each course, the simulation reads `getLoginName()` and passes it to every `playerScorecardService` call. That covers selecting the scorecard by tee preference, opening the card, submitting strokes, closing holes, closing and saving the card, updating PTA, and the final `calculatePTA` loop. On the service side, the tee-preference lookup resolves the player through `playerService.getPlayerProfileByLoginId(loginId)`, so it wants the login ID. When the simulation generates players it draws a random `userId` and a separate random `username` and calls `getPlayerProfile(userId, username)`. The name it later passes is therefore not the ID the services expect, and the lookups miss.

The profile does not carry the login ID, so the simulation has to keep it itself. I'll keep a `Map<PlayerProfile, String>` filled at the two points where profiles come in. In the random-player path I store the generated `userId`. In `fetchExistingPlayer` I store the ID that was used to fetch the profile. The game loop then looks up `playerLoginId` once per player and uses it for every service call. I'll keep the login name for the log lines, since it reads better there. I could change the services to resolve by login name, or add the ID to the profile model, but both touch shared code that other callers rely on. The simulation is the one holding the wrong key, so the fix belongs here. The map depends on the same profile instance being used as the key, which holds because the profiles in `playerProfiles` are the ones I put in. Equality of these model objects is probably identity, so that is enough. One edge: if `getPlayerProfileByLoginId` ever returns null, a null key goes into the map. The run would then fail later at the service call rather than at the fetch, which I'm leaving as it is.

For this to work, the service implementation has to offer `selectCourseScorecardByTeePreference(courseId, loginId)` and an `openScorecard` overload that takes the already-chosen `CourseScorecardInfo`. The two-argument `openScorecard` should delegate to it, so both paths pick the tee the same way. The interface probably needs the same signatures; I still need to check that.

Next, the hole indexing. The par is read with `holeNumber-(1+skippedHolesCount)`, and the `HoleScore` is read from `getHoleStats()` at the same offset. Subtracting the skipped count assumes both lists shrink as holes are skipped. For par that assumption is probably wrong: the scorecard's par list covers every hole, so the lookup should be `holeNumber - 1`. For hole stats, I'd rather not rely on position at all. I'll pick the entry whose `getHoleNumber()` equals the current hole. This keeps working whether the service holds stats only for played holes or for all of them. If no entry matches, `findFirst().get()` throws, which I accept as a loud failure over silently closing the wrong hole. The lambda captures `holeNumber`, so I have to make sure it is effectively final in that loop.

The extra-stroke check `holeNumber/3 == 0` is true only for holes 1 and 2. The intent is every third hole, so it becomes `holeNumber % 3 == 0`.

A test should run the simulation with generated players and check three things. First, every scorecard service call receives the generated login ID, never the username. Second, with `skipHoles` enabled, each played hole gets its own par and the closed `HoleScore` carries the matching hole number. Third, extra strokes show up exactly on holes 3, 6, 9 and so on. The final PTA loop should also be checked to look up players by ID.